The Robolectric fragment tests each carry a private copy of the same wait-for-condition loop, and the copies have drifted. Some advance the main looper's clock by 50 ms a round for up to 1500 rounds, while the history tests advance it by 10 ms for up to 1000 rounds. None of these limits is a span of time, so on slower shared build machines a test can fail only because its wait ran out. I want every test to wait in one shared way, with a generous wall-clock limit and one failure message. Screens whose requests time out on the looper's clock must keep that clock moving while they wait.

In this test, `waitFor` is a private helper. It checks the condition, then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 10 ms, for at most 1500 rounds. If the condition still does not hold, it fails with "condition not met". The encrypt-offline-location test has an identical copy. The history test has a variant that runs 1000 rounds and moves the clock by 10 ms. The shared test package already has `settle`, which idles the main looper until a condition holds, for ten seconds of wall time, but it never moves the clock forward. The real limit of each private loop is a round count. How long that lasts in wall time depends on the sleeps and on how slow the machine is, and the history variant works out shorter than the others.

The clock step is the part that must not be lost. The comment in the old helper explains why: this screen sends requests to a Find My Mobile service that does not exist under Robolectric, and those requests only time out when the main looper's clock moves on. That is why I can't simply replace these loops with the existing `settle`. Without a step, the clock would stay put, the timeout would never fire, and waits like "the switch tap opened the offline finding activity" or "isRequestCompleted becomes true" would hang until the deadline.

So I'm widening `settle` rather than keeping copies. It gains a `step` parameter that, when positive, moves the clock that many milliseconds each round. It also gains a `millis` wall-clock limit, defaulting to thirty seconds, to allow for slower shared machines. A thin `waitFor(what, step, done)` sits next to it and asserts on the result, so the failure message stays "condition not met" by default. In this file every call becomes `waitFor(step = 50)`, which keeps the per-round clock advance the old loop used. The explanatory comment moves to the first call site. The local helper goes, and so does the `TimeUnit` import. The encrypt-offline-location test uses `step = 50` as well. The history test uses `step = 10`, matching what its private copy did.

The order of the new loop matters for the edge cases. Each round idles the looper with no time advance, checks the condition, and only then tests the deadline and applies the step. As a result, the condition is always checked one last time after an idle, even once time has run out. A condition that already holds returns before the clock moves at all. The old loop also checked before advancing, so a transient state should still be caught the same way, such as `isRequestCompleted` briefly turning false before it turns true. One difference is that the total clock advance now depends on how many rounds fit in the wall-clock window, not on a fixed 1500. That only matters if a test passes because the clock stops early, which none of these should.

Other tests that already call `settle` keep their behaviour apart from the longer default limit, because `step` defaults to 0. They may deserve a look to check that none of them relies on the old ten seconds to assert that something does not happen. For that case the new doc points to `settle(millis = ...) { false }`.

The tests themselves are the check here. Every wait in this file still has to pass. The tapped device switch must still stay unchecked and become enabled again once the request completes. The wearable turn-off dialog's negative button must still end with the request complete and the state on. If the step were dropped by mistake, these waits would not pass, because the request timeouts only fire when the clock moves.